The Javadoc above handleRecyclerView in the list activity base class has a line that runs far past the width the rest of the comment keeps to. The same happens in the fragment counterpart. Both comments should be rewrapped to a consistent width so they read cleanly in the editor and in diffs, with the wording left alone.

The comment on handleRecyclerView in BaseListActivity2 describes three things. A new adapter whose mValues is null means a first page: the adapter is attached again, or no internet is shown on failure. An adapter that already holds values means a next page, appended on success. On failure the paginator steps back one page, for example from 3 to 2. That content is fine. The trouble is only layout: the line holding the sentence about no internet is much longer than the others. BaseListSupportFragment has the same overlong line in its own handleRecyclerView comment.

I will only reflow the text, breaking before "already holds values" and carrying the rest down. I won't reword anything, because the two comments deliberately describe different adapter-retention behaviour. The fragment keeps the first adapter, while the activity re-links on every call. No code changes, so nothing needs a test. I just need to check the Javadoc still renders and that each line fits the width the surrounding lines use.